The Robolectric screen tests each carry their own copies of the same fixtures. These include a builder for tab rules with one status per field id, a helper that stores project 1's MyData record in Realm, a builder for the launch intent with "form_field" and "proj_id" extras, a fetch of project 1's rules from the stub server, and a looper idle call. FourthTest goes further and borrows helpers from ThirdTest. This duplication makes the tests brittle and keeps them dependent on each other. The fixtures should be shared once by all screen tests, with every test behaving exactly as it does now.

FourthTest defines its own static rules(tab, status, fields...), which creates one FormField per id with the tab id and status set. It also reaches into ThirdTest for record() and intent(). One test builds its Intents by hand with new Intent().putParcelableArrayListExtra("form_field", ...).putExtra("proj_id", "1"), and those Intents carry no component. EighthTest and FifthTest each keep near-identical copies of record(), rules(), intent() or serverRules(), along with their own looper idling. Since every test class already extends ServerTest, the duplication can go away.

I am moving these fixtures into ServerTest as protected statics: storeRecord(), serverRules(project), rules(tab, status, ids...), intent(screen, rules) with an overload that takes the extra name, and idle(). waitFor will use idle() too. I prefer this to keeping ThirdTest as the de facto helper class, because a test class should not depend on another test class's statics, and the base class already owns the stub-server lifecycle. FourthTest then loses its local rules() and its RuntimeEnvironment import, and calls storeRecord(), serverRules("1") and intent(Fourth.class, ...) directly. FifthTest keeps a small serverRulesWith(tab, status) of its own, because its old rules(project, tab, status) also allowed a null status. All callers pass either a real status or want the plain server list, and the plain list is now just serverRules("1").

There is one edge case. The hand-built Intents in the hidden-fields test had no component, and the shared intent() sets one, using the application context and the screen class. Robolectric.buildActivity sets the component on its own anyway, so this should not change behaviour. The extras stay the same: "form_field" and "proj_id" equal to "1", which the skip test asserts on the forwarded Intent. storeRecord() has to keep calling Realm.init before getDefaultInstance and insert a MyData with pid 1, since Fourth reads that record back. ThirdTest and any other callers of its old statics still need a look so that they compile against the shared helpers.

No new assertions are needed, because this is a refactor. The existing tests must still pin down the same behaviour in Fourth. The "Bank Name *" hint must appear under server rules. The hidden fields 36 to 40 must be gone while 35 stays visible, with no activity started. When all six fields are hidden, Fifth must be started with proj_id "1". I will run the whole suite to check that the shared helpers reproduce the old fixtures.